The render report for the GUI entity preview only says whether the entity is "vanilla" or "bent". It gives no hint about which accessories the bent model is drawn with. A scripted run that toggles accessory settings, for instance from the menu, therefore can't confirm from its output that the preview picked up the change. When the entity is bent, the report should also list the accessories currently shown on it, and it should still give the vertex count.

Right now RenderJob goes through mc.gui.renderState().picturesInPicture. For each picture it casts to GuiEntityRenderState and then to BentRenderState, and it checks whether mobends$bent() is null. It prints "vanilla" or "bent" and then the size of the GUI entity renderer's texture buffer. Everything is in one expression, so the bent data is never kept. I want to keep the DefinedEntityData<?> in a local variable. That means the lambda body becomes a block.

For the bent case I'll call SupporterContent.getAccessorySettingsMapFor on the entity. The entity is bent.getEntity(), cast to LivingEntity. From the map I keep only the entries whose settings report isShown(), and I print their keys as a list. Reading the settings map is better than inferring accessories from vertex counts, because the vertex total can't tell which accessory contributed what. The vanilla branch must not touch bent, since it is null there. The ternary keeps that lookup inside the non-null arm.

The cast to LivingEntity assumes the GUI entity is always a living one. That holds for the player preview, but it probably deserves a look if other entities ever appear there. An empty list is a valid result and prints as "[]". The import for java.util.Map is needed for the method reference. A check should toggle an accessory and confirm it appears in, or drops out of, the "wearing" list. The vertex count should still follow it.